After cropping, the editor's background view and the erase screen do not reliably show the new cutout. The crop screen stores its result in one shared place but reads another, which can hold an old image or be empty and crash. Every screen should use the single cutout the crop screen produces.

Right now the crop screen writes its masked result into EditorState.currentBitmap. It then resizes that result to the height of EditorState.editBitmap. When the dialog closes, it pushes editBitmap, not the new result, into Pd_EditMainActivity.backgroundImage. The erase screen also guards its tools on editBitmap and stores its zoom-mode result back there. So there are two static fields for one concept, and they drift apart: the editor can show a stale image, and if editBitmap was never set, the getHeight call throws. I could keep both fields and copy one into the other at each handoff, but that keeps the duplicate state that caused the problem. Instead I'll make currentBitmap the only cutout field, switch the crop screen, the erase screen's guards and resetEraseViewState, and their docs over to it, and search for any remaining editBitmap readers.

One consequence needs a look. Because currentBitmap is assigned result just before the resize, the target height becomes result's own height. That step no longer scales to a previous image, and I should check whether any caller relied on that scaling. The comment's non-null requirement holds, since the field is set on the line before. A test should check three things: after cropping, backgroundImage shows the cropped cutout; cropping with no earlier edit does not throw; and the erase, magic and repair tools switch modes once a cutout exists.